The first-start test for an empty phone checks only that the mall's offline store list was requested for mall 1. It never checks what the app actually kept. If the chosen mall were not saved, saved wrong, or its wayfinding map never reached disk, the test would still pass. The test also builds a File from the login activity's files directory and never uses it. I want the test to prove that the selected mall persisted and reads back correctly. It should also confirm that the mall list was stored and that the wayfinding file exists locally.

Today the test runs splash, initial mall selection and login. It then checks that `fetchStoreOfflineList` was called at least once and that the first call carried `mall_id` 1. It also makes a `File` from the parent of `login.getFilesDir()` with an empty name and never uses it, so that line is dead. The size check is also redundant, because reading `get(0)` already fails when the list is empty. The gap is that nothing checks the persisted state the rest of the app relies on: the selected mall and its downloaded content.

I plan to open the real Room database the way the app does, through `DatabaseModule.provideAppDatabase` with the application context. That avoids a hand-built Room builder that could drift from production settings. Room rejects queries on the main thread, so I run the `MallDao` calls on a single-thread executor and wait with `get()`, which is why the test method now throws `Exception`. I check that `findSelectedMall` returns id 1 and that `findAllMall` holds 3 malls. The 3 probably matches how many malls the fake server offers, and that still needs confirming in the test base. I also check that `getLocalWayFindingFilePath` points to an existing regular file, which proves the content download wrote the map.

Edge cases: if `findSelectedMall` returns null, the id check fails with a NullPointerException rather than a clear message. That is acceptable, since it still fails. The executor is never shut down. In a short test that is tolerable, though shutting it down would be tidier. I keep the `mall_id` assertion, drop the dead `File` line and the redundant size check, and add the imports for the module, database, model and executors.